The WebLogic 7 principal validator accepts any principal of the UAMS principal type, regardless of whether the ticket it carries is still alive. After a user logs out, the principal from that login still passes validation, so a logged-out session keeps being treated as valid. The validator should accept a UAMS principal only while its name is a currently valid ticket. It should be configured with which ticket helper to consult, and it should fail clearly at startup when that setting is missing or wrong.

Right now the inner validator's validate method does only one check: principal instanceof UamsPrincipalImpl. The principal's name is the login ticket, but nothing ever asks whether that ticket is still valid. So logging out through UamsLoginSP has no effect on validation. A test should pin this down: log in as a user, take the UamsPrincipalImpl from the subject, log out using its name, and assert that getPrincipalValidator().validate returns false for it.

The module already receives a UamsModuleManagmentContext in init, and that context can look up other modules by name. I'll add a "ticket.helper" property, look up a UamsTicketHelper through it, and keep the helper in a field. If the property is missing, init throws UamsConfigurationException. If the lookup returns null, it throws UamsOperationException naming the helper. Failing early in init is better than finding a null helper on the first validation. Any deployment configuration for this module will probably need the new property, and that still needs a look.

In validate, the type check stays and still returns false for foreign principals. After it, I call ticket_helper.isValid with a null first argument and the principal name. PrincipalValidator.validate can only throw SecurityException, so a UamsException from the helper is wrapped in a SecurityException using UamsException.getNestedMessage. The error then reaches WebLogic instead of being quietly turned into false.